Two Robolectric tests, LookImageUtilsTest and BaiduPhotoManagerTest, each spell out the same long route to the driver's edit-profile screen. Both reset and log in the backend, launch the app, wait for the main screen, tap 我的 and then the people entry. Any change to that route has to be made twice. The tests should reach the screen through one shared path so they stay short and focused on what they check.

Each test currently calls Backend.reset and Backend.login with DRIVER, then Screen.prepare and Device.launch. It waits up to 8000 ms for MainActivity, taps the "我的" tab, taps R.id.ll_people, and waits up to 5000 ms for EditInfoActivity. Only after that do the two tests differ: one opens the viewer with "查看", the other takes a photo with "拍照". The eight-line setup is pure duplication. I'll move it into a static helper on Screen, which already owns prepare, await, tap, text and id, so the helper can call them directly. Screen then needs imports for R, MainActivity, EditInfoActivity and Backend. Those bind the helper class to this app, but it already imports host.Device, so the coupling is acceptable.

The helper has to keep the exact order and both timeouts, because prepare before launch matters for the camera permissions and the FileProvider cache reset. Afterwards both tests drop their now-unused imports of tap, text, MainActivity and Backend. They keep id, await and Device, which they still use. The tests themselves pin the behaviour: each should still find its views on the returned EditInfoActivity.